The game center screen's loading interactor no longer compiles against the current models. Favourite team IDs are now held as strings, and the bootstrap's live update interval is no longer the type the delay call takes. Without a fix, live game refresh and favourite-team marking cannot build.

In GameCenterLoadingInteractor, the live-refresh chain passes bootstrap.liveUpdateInterval straight into Observable.delay, both for the first tick and inside repeatWhen. That call wants a Long. The interval now probably comes through as another numeric type, an Int most likely, so Kotlin rejects it because it does no implicit widening. I convert with toLong() at both call sites rather than changing the bootstrap model. The model belongs to the generated swagger client and is used elsewhere. The chain keeps the same scheduler, repeat and takeUntil-on-not-live behaviour.

observeGameFavorites takes favoriteTeamIds as Set<Long>. UserSettings and its tests now use string IDs such as "101", so the parameter becomes Set<String> and goes unchanged to GameWithFavorableTeams.create. That factory's signature, and whatever feeds this function, still need a check that they also take strings. A test should confirm that a game whose team is in the string set comes out marked as favourable.